The inbox and offers screen no longer builds against the rest of the app. Its layout's view ids were renamed, the throwable-to-error helper it relies on now lives elsewhere under a new name, and the error dialog utility no longer takes the trailing boolean this screen passes. The screen should compile again and behave exactly as before. That means the same progress, empty-state, header, counter and offers-pager handling, and the same error dialog. The screen is part of the main messaging flow, so it cannot be left broken while the surrounding code moves on.

This activity drives everything through its view binding. When both the inbox and offers flows have reported, it hides the progress indicator. If both are empty, it shows one view and hides another. The offers toggle does the same show and hide. A retry-style button gets a click listener. It also fills the unread count on a header and configures a ViewPager with padding, margin, tabs and a page listener. All of those binding fields carry the old names: progressBar, successPlaceholder, placeholder, actionRetry, toolbar, offersCounter, statusBar, unreadMessages, offersBar, viewPager and tabLayout. The layout behind ActivityInboxOffersBinding now uses different ids, so the generated fields have changed and none of these references resolve.

The fix is a one-to-one mapping from each old field to the view that plays the same role under the new ids. progressBar becomes progressView. The success and placeholder pair becomes emptyMessagesView and mainContainer. The status bar becomes inboxHeader, the unread count becomes inboxMessagesCounts, the offers bar becomes promotionsContainer and the offers counter becomes promotionMessagesCounts. The pager and tabs become offersViewPager and offersTabs, and the toolbar becomes toolbarActionbar. The click handler moves from actionRetry to markAsReadButton. The handler is still named onRetryClicked, which reads oddly against a mark-as-read button, so I need to look at its body and the layout to confirm this is the intended target rather than just accept the pairing. I am keeping every show and hide pair in the same direction, so the empty-state logic and the offers toggle behave as they do today.

I am deliberately not changing the logic at the same time. The header still hides only when the outer messagesList is empty. The unread count still counts items in the first group whose statusName is not READ. The pager still gets a 0 dp margin and 24 dp side padding with clipToPadding off, and the relayout is still posted. Keeping this a pure rename makes a regression easy to spot.

For errors, acceptInboxError and acceptOffersError convert the Throwable with toError from the old extensions package. That helper is now toVirginError in app.extensions, so I am switching the import and both call sites. showError still takes a VirginError, so the conversion has to produce that type. I should confirm the new helper's return type matches. Separately, DialogUtils.showErrorDialog is being called with a trailing false after the dismiss lambda. The utility no longer accepts that argument, so I am dropping it. Whatever behaviour that flag controlled now comes from the utility's default, which needs a look. The errorDialog null check and onErrorDismissed stay as they are.

Other screens are going through the same renames. The inbox details screen moves to toolbarActionbar, labelTitle, labelBody and similar ids, and the recharge screen changes how it passes dialog lambdas. So I expect more call sites of the old helper and dialog signature elsewhere. A project-wide search for toError and for showErrorDialog calls with the extra argument will catch them.

A test should pin down several behaviours. The progress view hides only once both flows have loaded. With two empty results, the empty-messages view shows and the main container hides. An empty inbox hides inboxHeader. A non-empty inbox shows the unread count of non-READ items from the first group. Empty offers hide promotionsContainer, while non-empty offers set promotionMessagesCounts to the offer count and attach an adapter to offersViewPager. An inbox or offers error opens exactly one error dialog.